Signal throw events in workflows cannot reach the middleware event bus. The engine starts its listeners and scheduler, but nothing provides the middleware's workflow events service. Without it, server events and client events thrown by a workflow are never published. They need to be delivered, with client and token details, while the engine is running.

Right now `WorkflowEngineStarter.start()` subscribes the controller and audit listeners to the `EventController` event manager and then initialises `WorkflowSchedulerService`. `stop()` unsubscribes the listeners and destroys the scheduler. Nothing registers a `WorkflowEventsService` with the middleware's `ServiceRegistry`, so whatever looks that service up has nothing to use. I'm adding an implementation in the workflow events package. The starter owns the engine lifecycle, so it should register that implementation under the `WorkflowEventsService` interface in `start()` and unregister it in `stop()`.

I'm registering it here rather than lazily in a static initializer, which ties the service's lifetime to the engine's. After a stop, nothing should be able to reach a stale instance. I'll register after the listener subscription and before the scheduler starts, because the scheduler may republish stored client events. Tests should start the engine and check two things. Server events should arrive on their topics carrying `clientUUID` and `tokenId`. Client events should be persisted with an encrypted topic and republished with their stored event id.